Several app tests fake a service restart that forgets every session. Each one does it by reaching into the server store's private token map inline, and the same few lines are copied from test to test. They should share one clearly named step so each test reads simply and the trick lives in one place.

Right now the ProfileTest case for the new-phone screen clears the server's sessions itself. It takes a lock on server.store, uses ReflectionHelpers to get the private "tokens" map, and clears it. A comment explains that this makes the app's signed check get refused. MineTest's invoice-settings test repeats the same block, except that its comment names the signed list call. That duplication is the problem. If the store's field name or its locking ever changes, every copy has to be found and fixed.

Both tests extend AppTest, which already has helpers like freePhone. So I'll put a static sessionsLost() helper there that holds the same lock and clears the same map, with a short doc comment about restarts. Each call site then becomes a single line with a trailing comment saying which call gets refused. ProfileTest no longer uses ReflectionHelpers, so its import goes. I'll check whether MineTest still needs that import and whether Map is imported in AppTest. This is a pure refactor, so the existing assertions, such as the dialog not showing, should pass unchanged.